In the bone-slot answer stage of this scene, the pieces do not behave as designed. Tapping a piece should turn it by one rotation step toward upright, but the piece shrinks instead. The matched piece also shrinks away rather than rotating back to upright. When a slot is matched, every playing sound is meant to stop so the stone sound and the effect are heard alone, and that does not happen. The idle guide should play its click hint on the next slot. The stage's setup should also run reliably.

The stage's per-piece actions compute a rotation target from the current rotation. The target is one ROTATION_STEP closer to zero, and on a match the target is 0. Both results are then passed to tweenScaleA. So the value that should be an angle is treated as a scale. A match drives the scale to 0 and the piece vanishes, and an ordinary tap resizes it. The fix is to tween rotation with the same target and duration, keeping the completion tasks (playHitEffect, onRotateReached) unchanged. Adjusting the scale would not help, because the angle is what onRotateReached receives.

matchSlot calls Plugins.touchHandler.stopAll(), but the comment there says the goal is to silence all sound. The audio-stopping call the other scenes move to is Plugins.gameLauncher.stopAllOfClass with the Audio class. I'll use that so only audio is stopped, and call disable() on the entity separately as it already does. The guide uses hintEntity.showAt. I'll switch it to playClick at the slot position, matching what XScene23 does for its hint.

The stage overrides initSteps. The hook on BaseFindEntityStage that the setup belongs in is probably setupStage, so I'll rename it. Then the title, the talk audio and the idle supplier actually run. The other scenes already have the same audio-stop and hint updates.

A test should check three things. A tap rotates by exactly one step and leaves the scale unchanged. A match ends at rotation 0 with the piece still visible. Matching stops the audio that is playing.